Entity definitions go by two type names, and the map's by-name entity lookup is spread over several names (monsterEntities, entitiesByName, and others). This makes cross-references such as "belongsTo" switches and cages hard to follow. Every actor should use one definition type and one registry name, so these references resolve the same way everywhere.

In RescueCharacter, the constructor takes an EntityConfig and passes it to Actor2. When the progress data has a "belongsTo" entry, it looks that name up in MapManager.monsterEntities and casts the result to Switch. Sibling actors do the same with other names. CustomEnemy's HP switches and GiantCrab's owner go through monsterEntities, and RhinoBoss uses entitiesByName. So the same registry is reached through more than one alias. That is the confusion I want gone. Both renames are mechanical, with no change in behaviour.

I am renaming EntityConfig to EntityData and monsterEntities/entitiesByName to entityMap, and updating each caller in the same pass. Keeping a deprecated alias would only keep both spellings around. The Switch cast and the creation of cageOffset before updatePosition stay as they are. As before, a name that maps to a non-Switch still throws. Other users of the old names probably exist and still need a look. A test should check that a RescueCharacter whose belongsTo names a registered Switch gets that Switch as rewardSwitch after the rename.